When an ArriveQuestionsDetailsItem is passed through a Parcel, for example between screens or across saved state, its option value is lost and comes back as null. Only the option id and answer UUID survive. The option value should round-trip intact so answer details display correctly after parceling.

Right now writeToParcel writes optionId as an int and then answerUuid as a string. The Parcel constructor reads those two back in the same order. The class has an optionValue field, but neither side touches it, so any item rebuilt from a Parcel ends up with a null optionValue. That is why the value disappears whenever the object crosses a Bundle or Intent boundary.

I'll add optionValue as a third string, written after answerUuid and read back after answerUuid, and I'll update the order comment to match. Putting it last keeps the existing two reads in their current positions, and the write and read sequences must mirror each other exactly. A null optionValue should be fine, since writeString and readString handle null. I should check whether any other fields are missing from the parcel as well. A test should parcel an item with all three fields set, unmarshal it, and assert each field matches. It should also cover a null optionValue.